The suggestion dropdown draws its scrollbar through a separate helper class, not through the routine pages use. This is part of a wider pass renaming and consolidating classes. The list's scrollbar should look the same and sit in the same place, with the drawing coming from the page-level routine so there is one shared implementation.

When not every entry fits (`allVisible` is false), SuggestionMenu draws a 4-pixel-wide scrollbar along the right edge of `listBounds`, inset by 3 at the top. It passes the total height (`itemCount * rowHeight`), the visible height (`visibleRows * rowHeight`), the offset from `topIndex` clamped at 0, and `SettingsStore.colorTable[57]`. The call currently goes through `ScrollBar.draw`. Several classes are being folded together or renamed in the same pass, so I'll point this call at `Page.drawScrollbar`. It takes the same argument list.

I keep every argument exactly as it is so geometry and colour do not shift. I probably need to confirm that `Page.drawScrollbar` is static, has the same parameter order, and treats the final `0` flag the same way. I also need to check whether `ScrollBar` has other callers before retiring it. A test or visual check should confirm that a list longer than `visibleRows` still shows its bar in the same spot, and that a negative `topIndex` still draws from offset 0.